Static registration blocks in many encoder and callback classes call several different helper classes (CommonHelpers, Hashing, TypeChain, ChainBuilder, SupportUtils and others), each with its own method names for the same thing. Registration should go through one consistent helper API, so the classes read alike and are maintained in one place.

NestedTaggedEncoder's static block registers a three-level chain for Protobuf.class with tags 1, 2 and 3. It wraps a ProtobufTag(1) in CommonHelpers.annotateNested, tags it with CommonHelpers.withTag, repeats this once, wraps it once more in CommonHelpers.annotateNested, and ends with CommonHelpers.buildField. Other classes do the same work under names like Hashing.bind/chain, TypeChain.bind/nest and ChainBuilder.link/index/complete. The need is purely consistency: one vocabulary for "link an item, give it the next tag, register".

I'm moving every caller onto Support, using Support.linkItem, Support.nextTag and Support.register. I am not picking one of the existing helpers as the winner, because none of their names describe the operation neutrally. The nesting order, the class arguments and the tag numbers must stay exactly as they are. This file still wraps Protobuf.class three times with tags 2 and 3. Probably the old helper classes can be removed once no caller is left, but that still needs a check. A test should confirm that loading NestedTaggedEncoder registers the same chain with the same tags as before.